The OCR search code keeps the recognised word list in a box named `result0`, which tells a reader nothing about what it holds. It should get a name that says it carries the recognised words. This comes as `ResultBox` is being cleaned up across the project.

In `SearchBase`, OCR recognition hands the `WordListListener` a `ResultBox` called `result0` and a `lastError` ref. The code then blocks on `result0.get(wait = true)`. A null result throws with the recorded message, and otherwise the words are joined with spaces and passed to `queryCallback`. The name `result0` looks like a placeholder, which is a small snag when reading a file that already deals with several results. Renaming it to `wordsResult` makes plain that it holds the word list. Neither the logic, the error path nor the order of `queryCallback` relative to the blank check changes.

This sits inside a wider `ResultBox` cleanup. The class is moving to a `sync` package, and its `complete` alias is going away. Callers such as `ScreenshotActivity` are switching to `set`. Here I only call `get`, so nothing else is needed, apart from probably checking how this file imports `ResultBox` after the move. Since behaviour does not change, a test only needs to check that recognition still yields space-joined text and still throws on a null result.